Picking a person from the @mention suggestions in a status update or comment box leaves the wrong spacing after the name. A typed follow-on should read "@Edsger Dijkstra near the front", with one space, so posts and comments look right and the mention tag stays correct.

Today MetadataTagsTokenizer's terminateToken copies the picked text up to i, appends a space, and copies the spans over the first i characters. SocialAutoCompleteTextView is probably also adding a space after the replaced token, since that is where it marks the tag. If so, the text gets two spaces, or the tag's range does not match what the view expects. I prefer to let the view own the trailing space, because it already places the tag there. The tokenizer then just returns the highlighted token, with its spans still copied over the same range. I will reword the class comment to say the view adds the space.

A test should mention someone in both a comment and a shared-image update, then type on. It should check the stored text has exactly one space after the name, and that the MetadataTags entry gives Mention 8802 at StartIndex 18.